The breakout-room view model is being renamed from BOModel to ConfBoModel across the conference module. This end-all-breakout-rooms dialog still imports, casts to and looks up BOModel, so it breaks once the rename lands. It should keep ending every room on confirm, using the renamed model.

Today endAllBORooms in ZmNewEndAllBORoomsDialog asks ConfViewModelProvider for a view model keyed by BOModel.class.getName(). It casts the result to BOModel and calls endAllBO() when it is non-null. The provider is keyed by the class name string, so the lookup key has to change together with the type. If I renamed only the import and the cast but kept an old key, the lookup could return null and the null check would quietly skip ending the rooms. I will swap the import, the cast, the key and the class Javadoc to ConfBoModel, and leave the null check and the endAllBO() call as they are.

The sibling ZmNewBOEndAllBORoomsDialog does the same lookup and gets the same edit. I should grep for any other BOModel references and for where the model is registered in the provider, so the name it is stored under matches the one we look up. A test should check that confirming calls endAllBO() on the ConfBoModel instance that the provider returns, and that a null result does nothing.